The three wallet hand-off dialogs (WeChat mini program, Alipay applet, Alipay H5) each carry their own copy of the same behaviour. Each sets up the wait layout with the wallet's name, keeps a walletOpened flag, and on returning from the wallet runs one order query under its own Dispatcher kind (11, 7, 8). Because the copies are identical, a fix to one can drift from the others. Give these dialogs a single shared implementation of that behaviour, with no visible change in what users see or in which query runs.

WxMiniDialogActivity currently extends BaseFuiouActivity. In onCreate it sets the fuiou_dialog_wallet layout, fills fuiou_wallet_msg with fuiou_wallet_wait formatted with "微信", wires the close and cancel buttons, and sets the public walletOpened flag once it has launched the mini program. Its onRestart clears the flag and calls FUPayResultUtil.queryOnceNetResult with a Dispatcher of kind 11. AliAppletDialogActivity and AliPayDialogActivity repeat exactly this pattern. Only the wallet name and the kind differ (7 and 8).

I'm adding an abstract WalletDialogActivity in the base package. It takes the query kind through its constructor, owns walletOpened, offers showWait(wallet) for the layout and message, and implements onRestart once. Each subclass gets a no-arg constructor that passes its kind to super. I prefer this to an overridable getter because the kind is fixed per class, and a constructor argument is the plainest way to express that. Keeping walletOpened public matters: listeners such as WxMiniDialogCloseListener probably read or reset it, so the field's name and visibility should stay as they are.

Existing behaviour has to hold. When launching the wallet fails, onCreate returns before setting walletOpened, so onRestart must not query. The flag must still be reset before the query so the query runs only once. The now-unused imports (TextView, Dispatcher, and FUPayResultUtil where nothing else uses it) go. The two Alipay dialogs move to the same base. A test should check that each dialog queries once with its own kind after returning from the wallet, and does not query when the wallet never opened.